The personal messages list, which holds date alerts and "personal" pushes, should show the newest entry first, but today the order can come out wrong. The saved times use a 12-hour clock with no AM/PM and a day-first layout, so entries do not sort by when they arrived.

Both places that record a personal message build the timestamp with DateFormat.format("dd/MM/yyyy hh:mm:ss"). These are MyGcmListenerService for "personal" pushes and DateService for the stored "date_alert". Because "hh" has no AM/PM marker, 02:05 in the afternoon looks the same as 02:05 at night. A day-first string also does not compare in time order as text. SQLite's datetime() cannot read it either, and the listing probably depends on that to sort.

I will write "yyyy-MM-dd HH:mm:ss" through SimpleDateFormat with Locale.US in both places. That is a 24-hour, year-first form that SQLite reads and that sorts correctly as text. Locale.US keeps the digits ASCII on devices with other locales. I am not changing the reader to parse the old form, because the old form has already lost the hour's half of the day. Rows already saved in the old format still need a look.

The test should record the personal push, and a "alert" push that must not appear, before the date alert. It then waits just over a second, because the stored times only count whole seconds. It should check the order: date alert, then a timestamp in the new pattern, then the personal push, with four entries shown in total.